The destination repositories and the destination navigator have moved into a `destination` package, and the list repository no longer has the old `getDestinations()` / `getLoadingState()` accessors. `DestinationListViewModel` still imports `repository.*` and `navigation.DestinationNavigator` and calls those old getters, so the destination feature no longer compiles. It needs to point at the relocated classes and use their current accessors: the `destinations` property, the `settings` property and `loadingState()`. The screen must keep working exactly as before: the same filtered lists, the same settings, and the same loading indicator.

Today the view model imports `DestinationListRepository` and `DestinationSettingsRepository` from `repository` and `DestinationNavigator` from `navigation`. It builds its state by calling `destinationListRepository.getDestinations()` once per derived list: my destinations, other destinations, country names, regions and travel statuses. It calls `destinationSettingsRepository.getSettings()` for settings and `getLoadingState()` to feed `observeLiveData`. In the `destination` package, `DestinationListRepository` now extends `DestinationSource<List<Destination>>`. It exposes `destinations` as a property backed by `items()`, and it inherits `loadingState()`. `DestinationSettingsRepository` exposes `settings` both as a property and as a `settings()` function. The old getters don't exist there, so this file has to follow.

The fix is mostly mechanical. I swap the three imports for `destination.DestinationListRepository`, `destination.DestinationSettingsRepository` and `destination.navigation.DestinationNavigator`. Each `getDestinations()` becomes `destinations`, `getSettings()` becomes `settings`, and `getLoadingState()` becomes `loadingState()`. For settings I'll use the property rather than the `settings()` function, because both return `items()` and the property reads the same as `destinations`. `DestinationSource` also offers `status`, which returns the same loading LiveData. I'll call `loadingState()` because it's the name the old `getLoadingState()` getter carried and it says what it is. The sibling view models in the feature get the same import moves.

One detail to check: the new accessors return `LiveData<T?>`, typed nullable. The mappers (`MyDestinationsFilter::filter`, `CountryNamesMapper::mapCountryNames` and the rest) are passed to `LiveData.map`. If they take a non-null list, the function references may no longer type-check, so I need to look at their signatures and possibly make them tolerate null. Settings were already documented as null until the first value, so `StateFlow` with a `null` initial value still fits. The repository only posts a value on success and keeps the old one after a failure, so the eager `emptyList()` initial values keep covering the gap before the first load. The comment about each derived list subscribing separately still holds, because every `destinations` access returns the same underlying LiveData.

A test should use a `DestinationListRepository` backed by a fake `AccountSource` and trigger a load. It should check that `myDestinations` and `otherDestinations` split on `is_my_destination`, and that country names, regions and travel statuses come out right. It should check that settings move from null to the loaded value, and that the progress state goes true during `refresh()` and back to false afterwards, including when the call fails.